Our composable code reports a missing applier through a local helper, ComposeChecks, instead of the Compose runtime's own invalidApplier check, and one screen calls a differently named variant of it. Every place that emits a layout node guards against a null applier. Each of those guards should fail the same way the Compose runtime itself does, through the runtime's standard invalid-applier error, so behaviour and messages stay consistent with the library. This should hold across all content lambdas and composable files, including ComposeContentLambda6's four content variants, without changing anything else about node emission.

Today each node-emitting block in ComposeContentLambda6 checks composer.getApplier() == null. If it is null, it calls ComposeChecks.invalidApplier() and then throw null. That pattern appears six times in this class, across the variants that build the Box-style content, the features column, its items, and the plus and pro nodes. The helper is our own class, so the error raised depends on whatever ComposeChecks does, and that still needs a look. Elsewhere, ScreenContent3 calls a differently named ComposeChecks.reportInvalidApplier(), which means the project has already drifted into two spellings of the same check.

I want every call site to use the runtime's invalidApplier, reached from Java as ComposablesKt.invalidApplier in androidx.compose.runtime. That puts us on the library's own failure path. I could keep ComposeChecks and have it delegate to the runtime, but that keeps an extra layer and still leaves the reportInvalidApplier naming split. Calling the runtime function directly at each site is simpler, so each file gets the ComposablesKt import and a one-for-one swap. I keep the trailing throw null. The runtime function is expected to throw, and the throw only tells the compiler that control does not continue. If the function ever returned, it would still end the branch with a NullPointerException, exactly as now.

The guard conditions, the startReusableNode and constructor logic, and the inserting/reusing branch stay as they are. Only the callee changes. The same swap is needed in CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt, SupportCardsKt, ScreenContent3, SensorValueComposables, InfoIconComposables, OverflowMenuKt, StatusChipComposables and TimelineBarKt, plus any other files still referencing ComposeChecks. After that I need to check whether ComposeChecks has any remaining users before deciding what to do with it.

A test should compose each variant with a composer whose applier is null and assert that the runtime's invalid-applier exception is what surfaces, not a bare NullPointerException. A normal composition with an applier present should still emit the same nodes as before.